The layout code that builds the logout dialog is hard to follow because its local views have generic numbered names like frameLayout3, linearLayout2 and linearLayout3. Someone reading it cannot easily tell which container is the banner, which one holds the confirm button, and which one stacks everything vertically. Rename these locals after the role each one plays, so that the method reads like a description of the dialog's structure. The dialog must look and behave exactly as it does today: same sizes, margins, gravity, click handling and child order.

The method builds the dialog from nested views. One FrameLayout holds the banner. It is 360 by 180dp in landscape with a 4dp top margin, and 300 by 180dp in portrait with a 15dp top margin. It is centred with gravity 1, takes clickListener, is assigned to the static panel, and gets either the found game drawable or the default banner image as its background. A horizontal LinearLayout, centred with a 20dp top margin, holds the confirm button. A vertical LinearLayout stacks the close button, the panel and that confirm row, and it goes into frameLayout, which goes into root. Apart from frameLayout, root and the icon's linearLayout, these locals are named frameLayout3, frameLayoutParams, linearLayout2, linearLayout2Params and linearLayout3.

The names are the whole problem. The numbering hints at an ordering that means nothing, and in places it misleads. A reader sees frameLayout3 next to frameLayout and has to trace both to learn that one is the banner and the other the outer container. The existing comments already describe the roles, "The banner panel..." and "Order sets the vertical stack: close button, banner, confirm row", so the names should match them.

I am choosing bannerLayout and bannerParams for the banner frame and its params, confirmRow and confirmRowParams for the row that holds the confirm button, and columnLayout for the vertical stack. I considered larger moves the code itself suggests, such as pulling each block into helper methods, or turning the -1/-2 literals and gravity = 1 into named constants. I am not doing them here. Extracting helpers would mean passing around landscape, clickListener and the static fields, and replacing the literals touches more than naming. Keeping this to a pure rename makes the review trivial. The other locals stay as they are: frameLayout, linearLayout for the icon row, button, drawable and imageView.

The hazards are mechanical. Every use of each old name has to change. That includes the setBackgroundDrawable call that comes after the icon linearLayout is built, and the addView calls that add the panel, the confirm row and the column. The new names must not clash with any other local in the method, so I will check the parts of the method I am not editing. The statics panel, confirmButton and closeButton keep their names, so nothing outside the method changes. The panel is still assigned from the banner frame before LogoutDialog.panel.addView(linearLayout) runs, so that ordering stays the same.

Nothing else in the project should refer to these names, because they are method locals. I still need a quick search to confirm that no reflection or string lookup refers to them, though that would be unusual. The Chinese inline comments stay where they are.

For testing, I need to show that behaviour has not changed. I would inflate the dialog in both orientations and assert the view hierarchy. The outer frame should hold one vertical LinearLayout whose children, in order, are the close button, the panel and a horizontal row containing confirmButton. The panel's LayoutParams should keep the per-orientation sizes and top margins. Tapping the panel should still reach clickListener. If such a test already exists, it should pass without any change.